The attendance Shift Change request has no test for choosing a shift through search. The shift picker sheet has a search icon that opens a searchable list, but nothing checks that typing part of a name narrows the list, or that the tapped shift actually reaches the request sent to the server. We want that path covered so that breaking the search, the filtering, or the hand-back of the selection shows up as a failure.

Today the attendance tests open the request form, fill fields and check the body posted to /Mobileapi/AttendanceRequestApply. One of them already checks that "requested_shift_date" goes out. None of them goes through the shift sheet's search icon, which starts SearchableListActivity as a separate activity. That round trip is the weak point: the picker launches an intent, the list filters what is typed, and the chosen row comes back through the activity result. A regression in any of those steps would go unnoticed.

I plan to drive the real path. The test opens the "Shift Change" form, clicks editTextShift, and taps imageViewSearch in the latest dialog. It then waits for the SearchableListActivity intent and builds that activity from it. It opens action_search and types "nig" into the appcompat search_src_text. The fragment proves case-insensitive matching, not substring matching, so the test should also assert that "General Shift" disappears. Then it taps "Night Shift", feeds the list's result code and intent back through receiveResult on the form, fills the message, and submits. The assertion worth pinning is "requested_shift":"12" in the posted body. I believe 12 is the Night Shift's id in the test server's data, but I need to check the fixture before relying on it. Short idles are needed after each step because the filtering and the result handling run asynchronously.